In the shareholder dividend list, each row reacts to taps but does nothing. Tapping a row should open the dividend withdrawals for that row's period. Without this, shareholders cannot see how their dividends were withdrawn on those days.

In MemberRecordFragment3, each itemLayout gets an OnClickListener, but its onClick body is empty, so a tap is silently ignored. The fragment already has startTime and endTime for its list, and ActivityNavigator is the place where this project opens screens. I am adding a navigator method that opens the dividend detail screen. It fixes the record type, operation type and statistic type for dividend withdrawals, so the fragment only passes the activity and the two dates. I could call openListPartnerAccountRecord with those codes inline, but that would scatter the magic values into the fragment, and it also needs a PayTypeDetail, which this screen does not have.

One edge case is entry from the workbench tile, which probably passes no dates. The host activity therefore defaults startTime and endTime to today before super.onCreate. Otherwise the click would forward nulls. A test should check that tapping a row starts the detail screen with the same dates and the codes "0", "2" and "10".